The cell factories do not agree on the element type their itemsForSection returns. Some use DiffableItem, some an unclear c_2 type, some CellItem. They should all return the same common list-item type, so the shared factory base classes and adapters handle them one way.

Right now PostsDiffableCellFactory returns List<DiffableItem> from itemsForSection and from getBannerHeader. Its siblings are no better aligned: the WatchedBy, LikedBy, Category and Welcome factories return List<c_2>, and WelcomeCommentsCellFactory returns List<CellItem>. The contract these overrides fulfil is probably declared in DiffableCellFactory and PaginatedCellFactory, so those base declarations need to move to Groupie's Group as well. I'll check them. I'm standardising on com.xwray.groupie.Group rather than any one of the local types, because Group is the common interface the items all feed into. The unclear c_2 name tells a reader nothing.

In this file the only other work is the import and the mutableListOf element type in getBannerHeader. Its early-return behaviour for other banner types, which leaves the section empty, does not change. Elsewhere, WelcomeDiffableCellFactory's unchecked cast needs retargeting. The QuestionComment factory's arguments to its item constructors become viewModel and delegate. A compile of every factory, plus a check that sections still render the same items, should confirm it.